If the text overlay is hidden because drawing mode is on, its text, color, size, rotation and position are not saved with the instance state. After a rotation or process restore, text the user typed is gone. The overlay's text should survive a state save while drawing mode is active, unless the text was removed.

In onSaveInstanceState, the text properties are written only when textOverlay is VISIBLE and isTextRemoved is false. Drawing mode apparently hides the overlay, so it fails that check. The bundle then gets neither the text nor textVisibleKey, and the restored fragment shows no overlay. The visibility check stands in for "the user has text here", and drawing mode breaks that link.

I widen the condition: save when the overlay is visible, or when isDrawingMode is set and the overlay holds non-empty text, and in both cases only if the text is not removed. Requiring non-empty text keeps a blank, hidden overlay from being saved as visible. I still need to check that the restore path handles drawing mode, so a saved textVisibleKey of true does not bring the overlay back on top of the drawing canvas. A test should rotate while in drawing mode with text present and confirm that the text and its styling come back after the restore.